WebPaymentStarter3 no longer compiles against the current SMS confirmation store. Its action context still names the old SignUpEffectRoute result type, and it builds the OpenActions label with a positional null. The goal is for it to build again and behave exactly as before.

startPayment types its actionContext with SmsCodeStoreFactory.SignUpEffectRoute as the result parameter. The other payment handlers in this package now use SmsCodeStoreFactory.Result, sometimes through an import alias. Probably the store factory exposes Result and the old name is gone, which breaks this signature. I'll change the parameter to SmsCodeStoreFactory.Result directly. Adding an import alias like WebPaymentStarter4 does is not worth it, because this file already spells out the full SmsConfirmationStore types.

The label call passes null positionally as the first OpenActions argument. Most of the sibling handlers are switching to transferMessage = null, paymentSummary = ..., which suggests the label's parameter order or names are unsettled. Naming both arguments keeps this call correct whichever order they end up in. Nothing else changes: the null third argument, the single fetchToken call, and publishing only after startPocketPayment returns all stay as they are. A test should check that OpenActions carries withdraw.paymentSummary with a null transferMessage, and that no label is published when startPocketPayment throws.